Two bugs in the inventory screen. Turning music off can crash the game when no sound player exists yet, for example when music was already off and toggled on and off again. Separately, the drug "use" dialog never tells the player which hotkey a drug is assigned to, because its check doesn't recognise the assignment. Music toggling should never crash, and the dialog should show the right shortcut.

When musicToggle is 1, the handler sets GameScreen.soundEnabled to false and then calls GameScreen.soundPlayer.stop() unconditionally before nulling the player. If sound was never started, or the player was already released by an earlier toggle, soundPlayer is null and this throws. I only need to guard the stop() call, because assigning null afterwards is harmless either way. The test should go into the sound options after MenuTest.turnMusicOffAndOn, press through them again and assert that soundEnabled is false without an exception.

In the drug dialog, Settings.hotkeys[3] and hotkeys[4] are compared against drugUseChoice, which is the row index in drugDetails. The name strings in drugDetails begin with a two-character numeric prefix, and substring(2) strips it for display. The hotkey slots probably store that prefixed id, not the list position, so the comparison almost never matches. I'll parse the first two characters of drugDetails[drugUseChoice][0] with Integer.parseInt and compare that against the hotkeys instead. I still need to check where the hotkeys are assigned, to confirm that they store the same id.